The service order detail screen calls the event bus and the immersion helper through unclear single-letter methods, and the "multi after-sale" button uses a router entry whose name does not match the rest of the app. Other screens are moving to one readable API. This screen should do the same and keep its current behaviour: receiving events, laying out the toolbar, and opening the after-sale screen.

Right now `ServiceOrderDetailActivity` subscribes in its init path with `EventBus.a().a(this)` and, in teardown, cancels `mCountDownUtil` before calling `EventBus.a().c(this)`. `setImmersion` calls `getImmersion().a(mToolbar, true)`. What these single-letter names mean is unclear, and they probably don't line up with the event bus and immersion helper as the project now exposes them. Other screens already reach the same helpers through a mix of `setToolbar`, `titleBar`, `applyToolbar` and `setStatusBarView`, and they are all converging on `getImmersion().setTitleBar(view, true)` and `EventBus.getDefault().register/unregister/post`. I'll follow that here rather than invent a local wrapper, so every screen reads the same way.

The order of teardown stays as it is: countdown cancel, then unregister. Registration still happens once, after `queryData()`, so each register still has a matching unregister. For orders where `getIsMultiAfterSaleOrder()` is "1", I'll route through `ActivityRouter.openServiceAfterSale` with the order id. I still need to confirm that this method exists and accepts an order id that stands for several after-sale orders. The other branch keeps opening the refund detail with `getMoneyId()`. A check should confirm three things: events arrive while the screen is open and stop after it is destroyed, the toolbar sits correctly under the status bar, and each branch of the after-sale button opens the right screen with the right id.